The switch-key table in CommandSwitchMap is built from ControlCommand ordinals. The request path is being moved over to flow-type requests, so callers now switch on a FlowType value. A lookup keyed by the wrong enum's ordinals picks the wrong branch. The table should map GET_CHIP_NAME, GET_DEVICE_TYPE, GET_NVDM_VERSION and GET_DEVICE_ROLE of the type callers actually switch on to keys 1 to 4.

Right now the static initializer in CommandSwitchMap sizes the array from ControlCommand.values() and writes keys 1 through 4 at the ordinals of GET_CHIP_NAME, GET_DEVICE_TYPE, GET_NVDM_VERSION and GET_DEVICE_ROLE. The field is already named flowTypeOrdinals. The callers in ResponseListener, HostEventDispatcher and DeviceConnector now build a FlowRequest from a FlowType constant, so any switch on that request's type will index this array with a FlowType ordinal. If the two enums declare their constants in a different order or count, the index is wrong and may even fall out of bounds.

The fix is to size and fill the array from FlowType, keeping the same four constants and keys. That keeps the map aligned with what callers pass in, rather than translating between the two enums at each call site. The per-entry NoSuchFieldError guards stay, so a missing constant still leaves its slot 0, and every other FlowType maps to 0. The class Javadoc should say FlowType. I still need to check that every switch site reading flowTypeOrdinals indexes it with a FlowType. A test should assert the array length equals FlowType.values().length, that each of the four constants gets its key, and that all other ordinals are 0.